On the goods detail page, the top bar's back and share buttons stay invisible at zero size until the user taps share. So they can't be seen or tapped, not even back. They should animate in as soon as the page opens, including while loading or on error, so the user can always leave.

Right now `GoodsDetailScreen` calls `onTriggerAnimation()` only inside the share click handler it passes to `DetailTopBar`. Until that fires, `hasAnimated` stays false, and the top bar buttons are drawn at scale 0. Neither button has any area, so a user can't hit back or share. This happens whether `uiState` is Success, loading or an error. The trigger is tied to the wrong event. I'll fire it once when the screen enters composition with `LaunchedEffect(Unit)`, placed before the `goods` check matters, so loading and error states also get visible buttons. Then `onShareClick` can go straight through. Keying on `Unit` keeps it to one trigger per entry rather than one per recomposition.

The tests need updating. The chat test's share helper picked zero-width nodes and sent the semantics action directly. It should now find the rightmost clickable node near the top and really click it. The goods detail test should assert the back button has real width, click it, and check that it returns to the list.